The factories in app.core, including ViewModelFactory6, take and hold their dependencies as the project's own Provider2 type. That makes it hard to feed them providers from standard dependency-injection code. Factory fields, constructors and static create methods should accept the standard javax.inject.Provider. Callers can then pass any conforming provider without adapting it. What each factory builds and how it builds it should stay the same.

ViewModelFactory6 keeps five Provider2 fields named first through fifth. Its constructor and the static create method both take five Provider2 arguments. createState passes a Provider2 straight into the StateHolder constructor as its last argument, after casting the two Object arguments to StateDependency and ResourceHolder. The dependencies are typed only as Provider2, so a javax.inject.Provider cannot be passed in. I am not wrapping or adapting them. I am retyping the fields, the constructor, create and createState's last parameter to javax.inject.Provider, which means importing javax.inject.Provider. The assignments and the createState body stay as they are.

This has to be done across the package together. ProviderFactory2, ConfigProviderFactory and SingletonProvider2 now implement Provider. PairFactory, ResourceHolderFactory, KeyedProviderFactory and EngineFactory take Provider in the same way. StateHolder's constructor probably needs its matching parameter switched to Provider too, or createState will not compile; I still need to check that. The same goes for the get() body, which sits outside these hunks and probably casts provider results. Any other remaining users of Provider2 also need a look. The raw Provider type keeps the untyped style already used here. A test should build the factory from plain javax.inject.Provider instances and check that createState hands that same provider to StateHolder.